On the registration screen, a failed verification-code request leaves the account field locked, so the user cannot correct the number and try again. A network failure during registration shows nothing at all. The countdown also keeps decrementing after it has stopped. Failed requests should tell the user what happened and return the form to a usable state, and the countdown should stop cleanly at its end value.

Today the timer task checks its condition and either calls stopTimer() or sends START_TIMERTASK, but it decrements timeValue in both cases. So the counter still moves one step past the point where it stopped. I move the decrement into the else branch so it only happens while the countdown runs. stopTimer() can be reached from the timer thread and probably from the UI thread, for example on destroy. It sends END_TIMERTASK, then cancels and clears mTimer. I make it synchronized so two callers cannot overlap on that check-and-cancel. A heavier rework of the timer isn't needed for this.

The code request probably disables mUserAuthAccountEt before it posts, and only a "0" status starts the timer. Every other path has to turn the field back on with setEditTextEditStatus(mUserAuthAccountEt, true). That means onError, a non-"0" status, and the surrounding catch. Whatever sits between the status check and the response arrival still needs a look, because an early exit there may also leave the field disabled. The register onError is empty right now, so I show connect_error_tips there, matching the toast pattern nearby.

Tests should cover three things. The account field must be editable after each failure path of the code request. A register network error must produce a toast. The countdown must stop without stepping past its final value.